In the charge card list in ChargeCardLeftAdapter, rows sometimes show data from a different card after scrolling. A card with no name keeps the name of whatever card the row showed before. A card with no image URL keeps the previous card's background image. A slow image load can also finish after the row has been reused and paint the wrong card. Each row should show only its own card: a blank name when there is none, and the default background when there is no image.

Right now getView only writes to extra9 when getCardName() is non-empty, so a recycled row keeps its old text. The card image works the same way. imgStatus2 gets a background only when getCardUrl() is non-empty, through a Glide SimpleTarget that calls setBackground with a rounded drawable, and only on Jelly Bean and up. Without a URL nothing resets the background. The Glide request is also never tied to the view, so an earlier request can still finish and overwrite the row after it has been rebound to another card. The existing comment already admits the stale background.

For the name, I'll add an else branch that sets the text to empty. For the image, I can't rely on Glide's usual view-bound clearing, because the load goes into a SimpleTarget and not into the ImageView. So I'll keep the target returned by into() in a keyed tag on imgStatus2, reusing the R.id.iv_left_img id. On each bind, before the URL check, I'll call Glide.clear on whatever target is stored there. Then I'll reset the background to #3E8E41. That colour probably matches the default in the item layout, which I still need to check. The right-hand adapter needs the same fix, because it has the same name and background problems.

Edge cases: a row's first bind has no tag yet, so I'll guard with an instanceof check. The reset runs before the URL check, so rows without a URL and pre-16 devices both end up with the default colour. A test should scroll a list that mixes cards with and without names and URLs, and check that no name or image from another card appears.